Descriptions read from the image zip only split into lines when the text's line endings match the platform's own separator. On Windows, an LF-only description collapses into one line, so its TITLE/RENDERER tags never get formatted. An empty description entry also misbehaves. Descriptions should split the same way on every platform, and an empty entry should give an empty description instead of an error.

Right now VDString takes System.getProperty("line.separator") as eol and emits a line only when the accumulated line contains eol. The same check is used on both the zip path and the plain-file path. With a CRLF separator, a file with only LF endings never matches, so the whole text becomes one line. Matching on LF instead covers both LF and CRLF files, because a CRLF line still contains the LF. I would rather drop the property lookup entirely than try to normalise line endings. Changing the separator does not fix the mismatch.

For empty entries, the first read is in.read(buffer) on a buffer of sizeToRead+1 bytes. For a zero-size entry it probably returns -1, which then poisons the loop offsets. Capping it at in.read(buffer, 0, sizeToRead) makes it return 0. A missing entry should go through the same IOException path, with s left null, instead of reaching buffer[sizeToRead] with a null buffer. While I'm here, the zip file should be closed in a finally block. ThumbPic and VBigPic get the same cleanup elsewhere.

The test writes a zip holding an LF file and an empty file, then forces line.separator to CRLF and restores it afterwards. It checks that both tagged lines come out formatted, and that the empty entry yields exactly "<PRE></PRE>".